The JSON-building helper that turns a cursor into an array of row objects is hard to read. Its variables are named `_fieldcount`, `_number`, `_number1`, `limit3`, `limit8` and `limit11`, which say nothing about what they hold: a per-row template, a column index, a row index, and the loop bounds. The catch variable is `e19`, and the settings-check routine calls its cursor over TblSetting `_faktor`. I want these names to describe their roles so the code can be reviewed and maintained safely. The JSON output and the settings check must behave exactly as they do today.

`_cursortojson` works in two stages. First it loops over the cursor's columns and builds a string. For each column it appends a quoted column name, a colon, and a quoted placeholder made of the column name followed by its index. It then trims the trailing comma and wraps the result in braces with a trailing comma. That string is the template for one row, yet it lives in `_fieldcount`, a name that suggests a number. Second, for each row it sets the cursor position, copies the template into `_row`, and replaces each placeholder with the column's value. A null value becomes "0", and other values have backslashes and double quotes escaped. Each filled row is appended to `_json`.

The trouble is only the naming. `_number` is the column index in both loops and `_number1` is the row index. `limit3`, `limit8` and `limit11` are loop bounds named after nothing meaningful, and `e19` is an unclear name for the caught exception. I'll rename them to `_template`, `_column`, `_rowIndex`, `lastColumn`, `lastRow` and `e`. Every use has to change consistently. That covers the placeholder text built in the first loop and the matching `replace` call in the second, because the two strings must agree exactly. It also covers the log line and the column name logged in the catch block.

One small structural point: the inner loop currently recomputes `getColumnCount()-1` into `limit11` for every row, although it holds the same value as `limit3`. A cursor's column count doesn't vary between rows, so I'll reuse `lastColumn` for the inner loop and drop the recomputation. The bounds stay the same, inclusive from 0 to count minus one, so no column is skipped or added. I'm not touching the escaping, the null-to-"0" substitution, the try/catch, or the logging, so the output should be byte-for-byte unchanged.

In the settings routine, the cursor over "Select * From TblSetting" is called `_faktor`. That name says nothing about the query. I'll rename it `_settingsCode` and update its uses: the column-count bound, the `GetColumnName` comparison inside the loop, and the `Close()` call. I'll leave `limit3` and `_i` alone there, since that loop is short and clear enough. The comparison logic, the `_found` handling, and the ALTER TABLE that follows stay as they are.

Both methods keep their signatures and all renamed identifiers are locals, so callers elsewhere shouldn't need changes. I'll still search the project for any reference to these names to be sure, though as locals they shouldn't escape their methods. The risk in a rename like this is missing one occurrence, which would either fail to compile or, worse, leave a placeholder and its replacement out of sync. I'll go through each string concatenation in the replace logic carefully.

For testing, the useful check is that `_cursortojson` returns identical output before and after. I'd use a cursor with several columns and rows, including a null value and values containing quotes and backslashes, and compare the strings. An empty result set is worth covering too, because the row-loop bound then becomes -1 and both the row loop and the output should behave as before. For the settings routine, I'd check that the table's column-check-and-alter sequence still runs the same way against a test database.